Screens across the app look up required child views through a project helper, ViewFinder. Its entry points are inconsistent: findChildViewById, findView and findChildView, all taking the id before the view. The lookups should go through the standard AndroidX view-binding utility instead, so every screen finds its required views in one uniform way.

In AddLoanActivity the local helper findRequiredView calls ViewFinder.findChildViewById(id, view), casts the result to T?, and throws a NullPointerException naming the missing resource when the lookup returns null. Across other screens the same helper appears under several names (findView, findChildView, findChildViewById), each with the id first. I'd rather drop that project-specific helper and call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides, and it returns null on a miss, so the existing fail-fast check keeps working.

The main trap is argument order. ViewBindings takes the parent view first and the id second, so each call site has to swap its arguments, not just its import. The cast to T? and the error message stay as they are. The ViewFinder import goes, and the ViewBindings import comes in. The other activities and the dropdown adapter need the same change. Once callers are gone, ViewFinder itself probably needs a look to see whether it can be deleted. A test should inflate a layout that lacks a required id and assert that the message names that resource.